On the recharge screen, tapping the confirm button before choosing an amount still sends a recharge request with no amount. This happens most often when the amount grid has not loaded, for example while offline. Instead, the user should get a prompt asking them to choose a recharge amount, and no request should go out.

In the click handler for R.id.chongzhi_sure, the code builds a Getrecharge request with the user's UID right away and never checks the `money` field. If the amount list hasn't loaded, or the user never tapped an amount, `money` stays empty and the request still goes out. The simplest fix is a guard at the top of that case. If `money.equals("")`, show "请选择充值金额" through UtilToast.show and break out of the switch before the Getrecharge object is built.

I'm choosing this over disabling the button until the amounts load. The user needs to know why nothing happens, and a toast tells them without adding any state. I'm assuming `money` is initialised to "" and not null, so the equals check can't throw. That still needs a look. The test should open ChongZhiActivity offline so no amounts load, pick the WeChat payment layout, click confirm, and assert that the toast text is the prompt.